The word-meaning game and the two-player challenge are empty screens today, so neither can be played. The word-meaning game should ask about every word in the chosen list, offering three meanings each time, and keep a score: it starts at 10, a right answer adds 10 and a wrong one takes 5. The challenge should let two players share one device, answering alternate questions with separate scores, and show both scores when it ends. Both games need tests that pin down this behaviour, the way the existing game tests already do.

WordMeaningGame and ChallengeActivity are both bare subclasses of BaseActivity, with nothing behind their menu entries. I am building the word-meaning game on a shared game base that handles the score view, the answer dialog and the 10 / +10 / −5 scoring. ChallengeActivity then extends WordMeaningGame instead of repeating it. It overrides addScore so that questions at odd indices go to a second score. It also overrides showEnd to open a popup that shows both totals. In this test file I add coverage that drives both games through the existing play and correctIndex helpers, the same way the earlier test does.

For WordMeaningGame, the test checks that it builds eight questions, which is probably the size of the list the play helper passes. After a right tap the score should read "20". Tapping nextLL in answerDialog should show the next word in questionWordTV. A wrong tap should then bring the score to "15". Checking the word text ties the dialog button to actually moving on, not just to dismissing the dialog.

For the challenge, the test loops over every question. On even indices it taps the correct answer, which is player 1's turn. On odd indices it taps the next answer along, which is always wrong, for player 2. With eight questions, player 1 ends at 10 + 4×10 = 50 and player 2 at 10 − 4×5 = −10. The test reads both totals from the latest popup window through the Robolectric application shadow, so the negative score is checked as well. It also asserts that the activity is finishing. I think that comes from the shared end handling or from the final dialog tap, and I still need to check that showEnd really calls finish. I need assertTrue and TextView imports for this.